The tests that build a free single-class order leave out the lesson time, which a real booking always carries. That makes them an unrealistic picture of what the scheduling and pay flows receive. The fixtures should look like genuine bookings so these tests keep meaning something.

Today RefundTest's freeClassNoReasonAndOrdersNotPaidThroughAChannel creates the free order with only source, veId, seId, scId, use_balance and z_price, then posts it to api/Order/scheduling. PayTest builds the same kind of order with the same fields. Without a "time" field, how the scheduling path treats these orders probably depends on a missing slot. It may fail or take a path no real booking takes. So I give both fixtures a time: a Friday at 09:00, built with Orders.day(Calendar.FRIDAY). A weekday helper is better than a fixed date string because the slot has to resolve against the schedule whatever day the suite runs. That means importing java.util.Calendar in both test classes.

In PayTest I also drop the check that the first schedules row has three places. The test should pin down that paying a free single class completes the order (status "2") and that an unknown session is refused. It should not depend on schedule seat counts, so I rename it to freeSingleClassCompletesAndUnknownSessionIsRefused. The refund test still only has to show that a free class cannot be refunded.